The home screen's petrochemical price section does not follow a pull-to-refresh. After the first load, a refresh keeps the old kinds, tabs and pages, even when the kinds have changed. A view that is rebuilt also does not show fresh data. When the server returns an empty petrochemical list, the rest of the screen is never updated and the refresh spinner keeps going. A failed refresh with no saved copy also leaves the spinner running. Every refresh should show the current prices and kinds, and every refresh should end, whether it succeeds or fails.

There are two ways the refresh indicator never stops. In the failure callback, `init_data` runs only when `shareUtil.GetContent("home_json")` returns something. If no earlier request ever succeeded, nothing calls `pullToRefreshView.onHeaderRefreshComplete()`, so the header stays on its refreshing state. The second way is inside `init_data`: `home_shihua_time.setText(shihua.get(0).getPriceDate())` throws when the shihua list is empty. The whole body is in one try, so the exception skips everything after it, including the web view load and the refresh-complete call. My fix for the first is an else branch that completes the header when there is no cached copy. For the second I guard the date line with `shihua.size() >= 1`, so an empty list simply leaves the date alone. I also want the comment on `init_data` to stop listing the empty shihua list as a cause.

The stale prices come from how the pager is set up. Pages, tab titles, `HscrollView.setSomeParam` and the `Home_shihuaPagerAdapter` are all built only when `pagerAdapter == null`. Every later load calls `notifyDataSetChanged()`, but the adapter was built around the first `views` list and the first `shihua` list, so the page count and titles stay as they were. The `pagerAdapter` field probably lives on the fragment rather than its view. If the view is recreated, the new `home_zhishu_viewpager` never gets an adapter at all, because the field is already set and the code only notifies.

One could keep the notify path and try to push new data into the existing adapter. But the adapter takes its list and views in its constructor, and the tab strip is set up separately. Rebuilding both on every load is simpler and covers the recreated view too. That means `views` has to start as a fresh `ArrayList` each time; otherwise inflated pages pile up across refreshes.

The page change listener is replaced on each load, but it reads the `shihua` field when a page is selected. A later load can replace that field while the pages on screen were built from another list. Its size could then differ and `get(arg0)` could index past it. I capture the list the pages were built from in a final local `kinds` and have the listener read that instead. How the pager section behaves when a load brings no kinds at all still needs a look. The listener should at least stay consistent with whatever pages remain shown.

Two nearby pieces need changing too. Rows are now rebuilt and reused more often, and `home_shihuaAdapter` leaves `Type` and `type_num` untouched when `getPet_Up` is empty. A recycled row would then keep an old label and colour, so it should clear the background resource and both texts in that case. Also, `ShiHuaFragment` has only a constructor that takes arguments. A recreated view probably means the framework will try to rebuild it with no arguments, so it needs an empty public constructor.

Tests should pin three things. A failed refresh with no saved copy returns the header text from "正在刷新..." to "下拉刷新". A new price row in the backend appears as the first price of the first page after a pull. A refresh with an empty petrochemical table still completes, and the pages that remain can still be swiped without error.